A purchasing line's amount ignores its five percentage adjustments and is just order quantity times price. It should match receiving lines, which apply each percentage to the price in turn. Setting quantity or price on a line not yet attached to a purchasing summary currently fails.

Right now recomputeAmount in Purchasing reads purchasingNo.getTotalAmount() first and calls purchasingNo.firePropertyChange at the end, with no null check. A fresh line that gets its quantity or price before setPurchasingNo throws. It also sets the amount to orderQuantity * price, so percentage1 through percentage5 have no effect. The Receiving line already compounds the five percentages onto the price, and Receiving and Salesorder are getting the same null guards. I'll follow Receiving's approach so both behave the same. I'm not building a shared helper, since each entity has its own recomputeAmount.

I'll start from a working price that is 0 when price is null, apply each percentage in turn, and multiply by orderQuantity. The old rule stays: the amount is 0 when either quantity or price is null. I still need to check how the percentage fields are declared, because arithmetic on a null boxed value would throw. Both the read of the old total and the property-change event run only when purchasingNo is set. A test should set quantity 10 and price 5 before attaching a Purchasingsummary, then set percentage1 to -0.1 and expect 45.